When a lightning bomb (BombeEclaire) lands, it strikes lightning around the spot and then stops checking the ground, but the thrown item is left lying there. Players can pick it up and reuse it. After a bomb goes off, nothing of it should stay in the world.

Today HitGround runs a scheduled check. Once the item is on the ground, it loops over x and z offsets and calls strikeLightning at the highest block in each column near the item. Then it calls cancelTask on the task. Nothing removes the item entity, so it stays in the world after the blast. Because cancelTask stops the check, nothing will touch the item again.

The fix is to call item.remove() right after the lightning loop and before the task is cancelled. The strike locations are all worked out from item.getLocation() and item.getWorld(), so the removal has to come after the loop. I am keeping the removal inside the grounded branch so a bomb still in flight is never removed. A test should check that after landing there are 20 strikes, the item entity is gone, and the task no longer runs. Other bomb subclasses probably need the same check.